The match center tests only exercise the default Bundesliga view, so nothing checks the tournament spinner. We need a test that pins down what happens when a supporter switches competitions. The spinner should offer only the competitions that belong in the match center, so friendlies stay out. Picking the DFB-Pokal should load the cup's own schedule and season. The compass should then drop the standings page, because a cup has no table. The match boxes should show the cup match, and the spinner should stay on the cup. Without this coverage, a regression in switching tournaments would go unnoticed.

The test's `serve()` helper is fixed to one setup. It answers `/clubs/1/current_seasons.json` with `Fixtures.TOURNAMENTS`, then the club schedule with `Fixtures.SCHEDULE` and `/tournaments/1/seasons/` with `Fixtures.SEASON`. Both existing tests use it as is. One checks the compass for the relevant match, and the other fails the schedule route and checks for the retry message. Nothing lets a test offer a different set of tournaments or answer requests for a second tournament, so the spinner path cannot be reached.

I want `serve` to take the tournaments JSON as its first argument, followed by any number of path and body pairs. The extra routes go onto the mock before the default schedule and season routes. Order matters here. The cup schedule request is the same schedule path with `tournament_ids%5B%5D=3` appended. `MockApi` probably resolves the first route whose path matches, so the specific route has to be registered ahead of the generic schedule path or it would never be served. I will document that ordering in the helper's comment. The two existing tests simply pass `Fixtures.TOURNAMENTS` and behave as before. I prefer this to a separate helper for the cup case, because the Bundesliga defaults stay in one place.

For the new test, the tournaments response lists three entries: tournament 1, tournament 3 and tournament 15. The comment names them as Bundesliga, DFB-Pokal and friendlies. The spinner should hold two entries, and the dropdown view at position 1 should read "DFB-Pokal". That pins down both the filtering of friendlies and the label lookup. For the cup match I reuse `Fixtures.match` with id 301. I rewrite its tournament id from 1 to 3 by string replacement rather than adding another fixture. The cup season is served with empty `divisions`, which is what makes it tableless.

To select the cup, I dispatch an `ACTION_DOWN` touch to the dropdown view for position 1. That view is obtained from the adapter with `getDropDownView`. This is probably how the fragment's spinner adapter reacts to a choice. I need to confirm in the adapter that a touch is what triggers the selection, rather than relying on `setSelection`.

After the switch, the test waits for the pager adapter to report 5 pages. That count is the compass without the standings. It then waits for the `MatchBoxesAdapter` on `match_boxes_hlistview` to report a count of 3 with item 0 having id 301. This shows the boxes were rebuilt from the cup schedule and not left over from the Bundesliga. The count of 3 from a single cup match probably includes placeholder boxes, which I should check against the adapter. Finally the spinner's selected position must be 1, so a reload does not bounce the selection back to the Bundesliga.

All of this is asynchronous, so every check goes through the existing `await` helper instead of asserting right after the touch. The first wait covers both the spinner adapter and the pager adapter, so the initial load has settled before I interact with anything. The new test needs imports for `MotionEvent`, `Spinner`, `TextView`, `MatchBoxesAdapter` and `SnappableHListView`.